The StartApp runner can only launch screens as a signed-out visitor, so any screen that needs a logged-in user can't be reached or inspected. I'd like to pass a user on the command line, as `-Dvelrerix.user=NAME:TOKEN`, and have the app start already signed in as that user. The README-style doc comment should describe it too.

Today `start()` gets the application context and builds the launch intent from `velrerix.activity` or the launcher. It then starts the activity and prints the screen, optionally tapping `velrerix.click`. Nothing populates the session, so every run is signed out. I don't want to drive the real sign-in flow from this runner. Setting `Session.getInstance().user` to a `User` built from the property is the smallest way to get a signed-in state. It has to happen before the intent is built and the activity starts, so the first screen already sees the user.

To parse the value I take `substringBefore(":")` for the name and `substringAfter(":")` for the token. That splits on the first colon only, so a token that contains colons stays whole. If there is no colon at all, both calls return the whole string and name and token come out identical. I'll accept that rather than add validation to a dev runner. When the property is absent, nothing changes. A check should confirm that running with the property shows a signed-in screen and running without it shows the same output as before. The doc comment needs the new option added.